SkinPopup does not compile. It sets the overlay transparency through a colour field named `M` that the colour type does not have, and it asks the coin counter `hasEnough`, which no longer exists. The popup has to build again and still dim the screen and decide whether the player can afford a skin.

The constructor tries to make the overlay partly see-through by writing 0.8 into `overlay.getColor().M`, but the libGDX `Color` exposes its alpha as `a`. The buy-button refresh calls `Rewards.coinCounter.hasEnough(skinPrice)`, while the counter API now offers `atLeast`. Other call sites in StartScreen and ScreenFlow use `atLeast` too. I could add a `hasEnough` alias to the counter, but that leaves two names for one check. Renaming this call to the shared name keeps the counter interface small and matches the rest of the code.

The fix is to write the alpha through `a` and to call `atLeast`. The overlay value stays 0.8, and the price lookup and button label stay as they are. GiftRewardPopup, DailyRewardPopup and LuckySpinPopup have a like overlay line, set to 0.9 rather than 0.8, and get the same fix. A test should check that the overlay alpha ends up at 0.8. It should also check that `atLeast` is true when the coin count equals the price exactly, and false one coin below.